Across our KvmSerializable beans, getPropertyInfo and setProperty use placeholder parameter names like arg0 and arg1. Readers cannot tell what each argument means. Give these parameters consistent, meaningful names in every bean, VectorCloudCallStatusBean included, without changing any behaviour.

In VectorCloudCallStatusBean, getPropertyInfo takes an index, a Hashtable named arg1 and a PropertyInfo. It only sets info.name to "CloudCallStatusBean" and info.type to CloudCallStatusBean.class. setProperty(int arg0, Object arg1) has an empty body, and its Javadoc says no element is added through it. The names arg0 and arg1 describe nothing. Some sibling beans already use index for the first setProperty argument but still use arg1 for the value. So the codebase is inconsistent, and the Javadoc has no parameter names it can refer to.

I'll use index, properties and value. The first parameter is already called index in most places, so I'll keep it. The one outlier, GiftCardRequest, names its first getPropertyInfo parameter location; I'll leave that name and only rename its Hashtable. Parameter names aren't part of the override signature, so nothing calling these methods is affected. The rename has to happen in every KvmSerializable bean and Vector wrapper so they all match. No new test is needed beyond confirming everything still compiles.